The observer that handles the upcoming-walks response is out of step with the rest of the walking screens. It is tied to an old fragment type, older response types, and an unclear adapter call. It should serve the plans tab again: stop the refresh spinner on every response, and on success show at most the first two scheduled walks in that tab's list.

Today WalksResultObserver takes a WalkFragment, casts the value to a raw NetworkResponse, and compares against a top-level ResponseType. It then hands the trimmed list to the adapter through a call named `i`, wrapping it in `r5.z1_2(flowOf(r5.z0_2.d_2(...)), ...)`. Those names are unclear to me, and they do not line up with the networking code the other walking files now use. getAllPlans, for example, now switches on NetworkResponse.ResponseType, with SUCCESS and ERROR nested in the generic response. The fragment that owns the swipe refresh, the walks list and the scheduled-walk adapter is now PlansFragment, with a paging-based ScheduledWalksAdapter. So this observer has to point at that fragment.

I'll cast to NetworkResponse<*>, check NetworkResponse.ResponseType.SUCCESS, and feed the adapter with submitData(fragment.lifecycle, PagingData.from(...)). A static PagingData is the plain way to show a short fixed list. It avoids building a flow and a custom page by hand. The cast of list.take(2) to List<ScheduledWalksResponse> is unchecked, so it relies on the response really carrying those items. The rest stays as it is: the spinner stops for every response, and non-success responses change nothing else. A test should pin down that three walks yield two submitted items, that a failure only clears refreshing, and that sosButton is visible only for a non-empty list.